The view-binding code in ServiceAdapter looks up its child views through `_COROUTINE.a_2.y`, a helper whose name is unclear and whose argument order (id first, then view) is unusual. Several dialogs and adapters do the same. These lookups should go through the standard, readable view-binding child lookup. Behaviour, including which missing view gets reported, must stay the same, so the binding code is easier to read and maintain.

Right now the ServiceAdapter binding walks a nested chain of lookups: professional_service_ll, professional_service_type_iv, service_item_discount_price_tv, service_item_price_tv, service_item_price_type_tv. Each one calls `_COROUTINE.a_2.y(i, view)`, casts the result, and null-checks it. Before each lookup, `i` is set to the id being checked, so the failure path can name the first missing view. The trouble is only readability. The opaque helper says nothing about what it does, and its reversed parameter order invites mistakes.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. That is the library call the helper probably wraps. I need to pass view first and id second, reversing the old argument order. I'm keeping the nesting, the casts, the reassignments of `i`, and the root card handling exactly as they are, so the reported missing id is unchanged. I'm not rewriting this into a generated binding class, because this change is meant to stay mechanical.

The same replacement is needed in PaymentStatusDialogFragment, OrderRequestDialog, UserProfilesAdapter and MultiViewAdapter. In Kotlin the generic needs `<android.view.View>` so the nullable cast still compiles, and the now-unused `a_2` import gets dropped. Other call sites probably exist and still need a look. A test should inflate each layout and check that binding succeeds. With one child missing, it should check that the exception names that child's id.